In the direct jam adapter's date-separator logic, the next item is cast to Chat or Haiku again even though an `is` check right before it already narrows the type. These casts trigger redundant-cast warnings and make the code noisier. Remove them without changing behaviour.

Right now the code checks whether nextItem is a Chat or a Haiku, then casts it again explicitly to read timeStamp or lastUpdatedTime. That result goes to Util.getAgoTimeString, and prevDate is cut from the returned string by dropping its last 8 characters. Kotlin's smart cast already narrows nextItem inside each branch, so the extra casts are dead weight and the compiler flags them. I'll drop them and read the properties directly. Smart casts only work on stable values, though. If nextItem is a local val, or anything else the compiler treats as stable, it compiles cleanly. A mutable var property would fail to compile, so I'll confirm that.

The left-view adapter has the same pattern, and there it's worse: `(x as Chat?)!!` adds a pointless nullable cast plus a non-null assertion. I'll clean it up the same way so both adapters read alike. Behaviour stays the same, so existing separator rendering tests are enough. They should show the same day labels for adjacent Chat and Haiku items.